Several test bases and tests each have their own copy of the same loop. It lays a RecyclerView out at phone width, waits until the row at a position exists, and then taps it. The copies differ in list height, in the wait helper they call, and in whether they set the list visible first. Tests across modules should share one row-lookup routine, so that fixing or tuning it happens in a single place.

In this base class, clickRow and clickRowChild both measure the list at 1080 by 6000 exactly. Each one calls our own await loop until findViewHolderForAdapterPosition returns a holder, and then looks the holder up a second time to click it. DeviceTestBase, KeyTestBase, MineTestBase, MessagesTestBase and some single tests repeat this with heights of 1920, 6000, 8000 or AT_MOST 20000. I plan to put one public static row(list, position) on AppTest that lays out at 1080 by 8000 and waits through waitFor. To call it from static helpers like these, idle and waitFor on AppTest become static too. This class does not extend AppTest, so I call AppTest.row explicitly rather than adding a local row that would shadow it.

The shared helper does not set the list visible. clickRow keeps list.setVisibility(View.VISIBLE) before the lookup. clickRowChild never set it, so I leave that as it is. It also matters that the new helper returns the holder from its last check instead of searching again. The timeout now comes from waitFor's 30000 ms default, not from whatever await used. The height grows to 8000, which probably covers every list these tests use. The existing household click tests should still reach their rows and their child views.